The tests for GetAldaTraUseCase only cover a catalog that downloads and parses. Nothing checks what the player is told when the catalog file cannot be fetched at all, or when it arrives but cannot be read. These two cases should give different outcomes: a network error when the fetch fails, and a technical error when the content is unreadable. In both, no further checks such as geolocation should run. Without a test, this distinction can be lost unnoticed.

The test's check helper builds the use case with a fake RemoteFileService whose fetchContent always wraps the given catalogJson string as a response body. So every scenario assumes the download succeeds, and the failure path cannot be expressed. I want to make the parameter nullable and have the fake throw an IOException when it is null. That mimics a device that is offline, and it is the kind of exception a real fetch probably raises. I prefer this to a second helper or a separate fake service class, because it keeps one wiring path, the same one the app graph uses through CatalogModule.provideCatalogRepository, and existing callers are unaffected.

The new test should check that a null catalog maps to AppAvailability.Unavailable.NetworkError, and that a truncated "{not json" body maps to Unavailable.TechnicalError. This keeps a parse failure from being mistaken for a connectivity problem. It should also assert that the recorded calls list stays empty, so that neither failure goes on to geo or other downstream checks. I still need to confirm that the repository and mapper really split IOException from parse exceptions in this way.